Launching a configured app from NetApp reports success even when the configured Android intent fails to start. Short-touch, long-touch and direct intent launches should return false when the intent launch fails, and true only when it actually succeeds. Also, intents with both a URI and a MIME type should carry that type so apps that filter on type can handle them.

Today the short-touch path calls startAndroidIntent and logs "Yes配置启动成功" regardless of the outcome. The long-touch path returns true unconditionally after the call. The plain-intent path calls it and apparently never returns true at all on success. startAndroidIntent probably already returns a boolean, so the result is simply being thrown away. I'll check its signature before relying on that. I'll propagate it: bail out with false before the success log in the short and plain paths, return the result directly in the long-touch path, and add an explicit return true after the plain path's try body. The direct-launch branch via i.b stays as before, since it has no result to propagate.

In the intent builder, setData with just the URI drops the configured type. Because setType clears data, setDataAndType is the right call. I need to see whether getType() is set separately elsewhere in that builder. If it is, that later call would wipe the data, so it needs a look. A null type is fine, since setDataAndType accepts null.

Tests should pin down that each launch path returns false when startAndroidIntent fails. They should also check that a URI plus type produces an intent with both fields set.